A template metric created from a metric prompt object fails in basic use. Calling getMetricPrompt() on it throws a NullPointerException because it has no metric object. Two such units also compare equal to each other regardless of which prompt they hold, and any one of them compares equal to an unrelated unit that has neither a metric nor a prompt. Prompt-based units should return their prompt, count as equal only when their prompts are equal, and hash to match. Collections and lookups of template units depend on this.

Right now getMetricPrompt() goes straight to this.metricObject.getType() != 10. Its comment admits there is no null guard. A unit built from a prompt keeps the prompt in the prompt field and leaves metricObject null, so it dereferences null. The fix is to return this.prompt early when metricObject is null. The local variable has to become WebObjectInfo instead of WebMetricImpl so it can hold that field. When metricObject is set, the existing type check and its UnsupportedOperationException stay as they are.

In equals, the branch where both metricObject and wtmMetric are null returns true unconditionally. That lumps every metric-less unit together. I'll compare prompts when this unit has one and the other object is a WebTemplateMetricImpl. Otherwise I fall back to identity. Identity is stricter than the old true, but with nothing to compare it is the only honest answer. I'm casting the other prompt to Object before calling equals. The prompt type may have an overloaded equals, which I still need to check, and I want the override whose contract matches hashCode to run. I don't want an overload picked at compile time.

hashCode has to follow. It uses metricObject's hash when present, then the prompt's hash, then identity. That way equal prompt-based units hash alike. Tests should cover these cases. getMetricPrompt on a prompt-built unit returns that prompt and does not throw. Two units with equal prompts are equal and have equal hashes. Units with different prompts are not equal. Two distinct units with neither metric nor prompt are no longer equal.